The "get chat data" branch of MainThreadTask.run (case 3) uses short, unclear local names: pId for the string that is actually installed as the API access token, model for the current customer record, and cId for the customer id. Anyone reading this code has to trace each value to learn what it holds, which makes the branch's unusual behaviour, such as a callback that may never fire, harder to review. The wanted outcome is the same behaviour under names that say what each value is. The same naming cleanup is happening in several other classes.

In the chat-data branch, the first argument is cast to a String called pId. It is used only to guard against an empty value and then passed to setAccessToken on the ChatEndpointsApi client, so it is a token, not a product id. The name misleads. model holds the result of ProductRepository.getCurrentCustomer, and cId holds either null in guest mode or CommonFunctions.getCustomerId(). I plan to rename these to chatToken, customer and customerId. A pure local rename is the lowest-risk way to make the code explain itself. Adding helper methods or restructuring the branch would change more than readability needs and could shift behaviour.

The branch has edge cases I must keep exactly as they are. An empty token skips everything, and the callback is never invoked. The request is sent only when customerId is null or the stored "email" preference is non-empty. The email argument falls back to preferences when no customer is found. A fresh UUID transaction id goes both into the x-shopney-request-id header and into ChatDataCallback. None of this logic changes. Only identifiers are replaced, including in the condition, in the c(...) call and in the ChatDataCallback constructor. The existing comments already describe behaviour rather than names, so they stay accurate.

The variables are local, so nothing outside this case references them and no other code needs updating. I still need to check that the new names do not shadow fields or locals elsewhere in run(). This fits alongside the parameter and field renames in CurrencyCheckListener, SearchRequests and others. A test should confirm that the token reaches setAccessToken, that customerId and the chosen email reach c(...), and that an empty token or a non-null customerId with an empty stored email results in no request and no callback.